The reapply-card screen for car monthly cards does not build. Its network model names the screen's contract types in a way the compiler cannot resolve, so the class fails to compile and takes the rest of the app with it. The apply-card screen has the same fault. The model should build against the screen's contract, with its view, presenter and model parts, and keep all five network calls working as they do today. Those calls are detail lookup, renewal end-time lookup, delete, cancel and resubmit. The screen needs to build before anyone can work on it.

Right now `ReApplyCardModel` declares that it implements `ReApplyCardContract$Model`. Each of its five overrides takes a `BasePresenter<ReApplyCardContract$View>.MyStringCallBack`. In Java source `$` is just an ordinary identifier character, so the compiler looks for top-level types literally called `ReApplyCardContract$Model` and `ReApplyCardContract$View`. I don't expect any to exist. Why the `$` form is there at all is unclear, but it doesn't resolve, so the class can't compile, and the `@Override` annotations can't bind to anything either.

I'll fix this by giving the screen one `ReApplyCardContract` interface with nested `View`, `Presenter` and `Model` interfaces. Then I'll refer to them with dotted names, `ReApplyCardContract.Model` and `ReApplyCardContract.View`. I could instead create separate top-level interfaces whose names contain `$`, which would leave this file alone. I won't: that is unidiomatic, easy to misread, and out of step with the usual contract pattern. The apply-card screen gets the same treatment, with `ApplyCarCardContract` holding nested interfaces and `ApplyCarCardModel` switching to the dotted names, so the two screens stay consistent.

The contract's `Model` signatures have to match the implementations exactly, including the generic argument on the callback type. Otherwise the `@Override`s still fail. That covers `queryCardDetail(carCardId, …)`, `queryEndTime(month, carCardId, …)`, `deleteCardCarApp(cardId, …)`, `cancelCardOrderApp(cardId, …)` and `updateCardCarApp(Map<String, Object>, …)`. `View` needs `queryCardDetailData`, `cardSuccess` and `showEndTime(SmartCarApplyInfo.DataBean)`, and it extends `BaseView` so it fits `BasePresenter`'s type parameter. The presenter and activity for this screen probably use the same `$` spelling as well, and those still need a look. Nothing about the requests themselves changes. Each call keeps its endpoint and parameters, and the resubmit call still builds its JSON body through `initBaseStringOkHttpPOST`.

The main check is that the module compiles and that `ReApplyCardModel` can be assigned to `ReApplyCardContract.Model`. Past that, a test with a stubbed HTTP layer should confirm the requests: detail goes to `getCarCard` with `carCardId`, and delete and cancel go to their own endpoints with `cardId` and are not swapped. Resubmit should still send a JSON body rather than form fields, and a successful delete, cancel or resubmit should each reach `cardSuccess` on the view.